When a backup to a file or a restore from a file fails because of the saved backup password, the bad password stays saved. It is refused as too short, or the file can't be decrypted with it. Every later tap on the row fails the same way and never asks for the password again. The refused password should be forgotten so the Backup screen prompts for a new one.

Today launchBackupAction starts the transfer task in the scope and hooks invokeOnCompletion to backupEnded, which only shows the label, or the title with the failure's message. Nothing touches the saved "backup" password in configStore. So a password that encryption refuses, or that can't decrypt the file, is reused on every tap. I'll make the completion handler first call a shared helper with spec.lifecycle.configStore and the error, then return backupEnded as before. The helper clears the password only for an AEADBadTagException or the specific "Use a password with at least 8 characters" IllegalArgumentException. Other errors and a null error on success leave it alone.

The Drive backup lambda needs the same call in its catch. The tests should cover two cases. A 6-character password on backup to file shows the refusal toast, the next tap asks for the password again, and a good one saves. A wrong restore password fails, then the right one brings the deleted note back.